On the loans screen, when I scroll down the list of borrowed items, a journal's row sometimes shows the cover picture of a book that was listed further up. The search result list has the same problem. Journals have no cover of their own, so the picture that appears is simply wrong and suggests the journal is a different item. A row for an item without a cover should never show another item's picture, however the list was scrolled before. I would like this fixed on both lists and covered by tests so it cannot quietly come back.

The lists reuse row views as they scroll. Each row has a `book_pic` image that gets a cover from the server. My guess is that the adapter only touches the image when the item has a cover address. A journal has none, so a reused row probably keeps whatever picture the previous item left in it. A cover download that was started for the earlier item may also still be running and land after the row has been rebound. So the fix in the adapters has to reset the picture for every item, including coverless ones, and make sure a late download cannot write into a row that now belongs to someone else. Turning off view reuse would hide the symptom, but it costs scrolling performance and leaves the stale-download race in place, so I'm not doing that.

To show the bug in the loans test, I need a reader whose loans include a journal several rows down. I'll point `openLoans` at reader02 for this case by adding an overload that takes a user and password. The existing no-argument version will keep logging in as reader01 so the other tests behave as before. The server fixtures probably need that reader and loan list added, and I still need to check that.

The test scrolls one row at a time until position 5 is visible. Before each scroll it waits until the top row really shows a server cover, so the row that gets recycled carries a real picture. `PullToRefreshListView` puts a header at position 0, so while the first visible position is 0 the top data row is child 1. Once position 5 is on screen, the test checks that its name is "读书" and that its `book_pic` shows no server cover. It reuses the cover check from `CatalogueTest`, where the matching search-list test lives.